Opening the Connect screen can freeze the app while it checks whether the promotion server is reachable. If that server accepts the connection but never answers, the screen hangs until the connect and read timeouts run out. The screen should appear at once. When the server answers with success, the web promotion should take the place of the promo image. When it fails or stays silent, the promo image should stay.

Right now ConnectActivity builds the promotion URL from `website` and opens an HttpURLConnection with 30000 ms connect and read timeouts. It calls getInputStream and then checks for HTTP_OK, all inline on the UI thread, and uses the result to decide whether to remove the WebView or load the URL. So a server that accepts the connection and never sends anything blocks the UI for up to 30 seconds on the read. I am moving the request into an AsyncTask. doInBackground returns whether the default layout is wanted, and the view changes (removing the web view, or loading it and setting the layer type by reflection) run in onPostExecute on the main thread. I'm not just shortening the timeouts, because that still stalls the screen. The views get captured as finals. The existing rule stays: any non-200 response or any exception means the default layout.

The tests now have to wait, because the layout decision arrives later. I'm adding awaitPromotion. It idles and sleeps in 20 ms steps, up to 500 rounds, for as long as both the webview and connect_promo_image are still present, and stops once either one is dropped. The existing test calls it before each pair of assertions.

The new test binds a ServerSocket on 127.0.0.1 at MailingListServer.PORT that never replies, points `website` at the promotion host, and switches to screen 3. It checks that changeActivity plus idle returns in under 10 seconds and that connect_title is there. Once the socket closes, the promotion should fall back to the promo image and no web view. I still need to check how the test host name maps onto that local port.